The view contract behind the reply-comment screen is called CommentView. It serves only the reply-to-my-comments fragment and its presenter, so the name suggests a general comment view. Rename it so it clearly belongs to the reply-comment screen, consistent with ReplyCommentPresenter and ReplyCommentContract.

Today ReplyCommentFragment implements CommentView and ReplyCommentAdapter.ReplyCommentHost. ReplyCommentPresenter is parameterised on CommentView. The view reaches the presenter through ReplyCommentModule and ProvisionSwitchT case 21, and the hand-written PresenterFactory2 case 19 casts the provided view to CommentView. The interface exposes callbacks such as showCommentError and showUploadResult that the reply consumers call on rootView. Nothing about its behaviour is wrong. The problem is the name, which hides that the interface belongs to this one screen. I could add a new interface and leave CommentView as an alias, but that leaves two names for one contract. Renaming it everywhere keeps things simple.

The rename has to reach every reference. That means the interface declaration, the fragment's implements clause, the presenter's generic and constructor, the module field, the ProvisionSwitchT case, the factory cast, the consumer imports, and the comment in ReplyCommentUploadImageConsumer. Behaviour should not change. No test can check a name, so the real check is that the project compiles and the screen still gets its presenter at runtime through the factory cast. I should also search for string or reflective references to the old name, since the compiler would not catch those.